The knowledge screen's setup code is hard to read and review. Its local variables carry meaningless numbered names: three page lists called arrayListOf, arrayListOf2 and arrayListOf3, two adapter copies called knowledgeAdapter2 and knowledgeAdapter3, and a second requireActivity2. It also casts the data binding and goes through a needless companion local. Please make the fragment's data loading and click handling read clearly, with names that say what each list, section and adapter reference is for. The screen must behave exactly as today: same sections, same page order, and a tap still opens the page in the web view.

Right now `lazyLoadData` builds a `KnowledgeAdapter` from `requireActivity()`, stores it in `this.adapter` and attaches it to the binding's `recyclerView`. It then reads the field back twice, once to set data and once to set the click listener, and guards each read with a null check that calls `throwUninitializedPropertyAccessException("mAdapter")`. The data is three `SectionItem`s, titled "学法减分知识", "驾考知识" and "驾驶知识", holding 3, 5 and 3 `PageItem`s built from `H5Page` values. On a tap, the listener checks the url, gets the host activity and calls `start` on `WebViewActivity.Companion`. Nothing here is broken. The trouble is that numbered names like `arrayListOf2` and `knowledgeAdapter3` hide which list belongs to which section and why there are two adapter locals.

I'll rename by role. The page lists become `reductionPages`, `examPages` and `drivingPages`, and their sections become `reductionSection` and `examSection`. The third section stays inline in the `setData` call as it is today. The two adapter reads become `dataAdapter` and `clickAdapter`, so each name says what that reference is used for. In the listener, `requireActivity2` becomes `hostActivity`. I'll drop the `companion` local and call `WebViewActivity.Companion.start` directly. I'll also drop the explicit `(FragmentKnowledgeBinding)` cast on `getMDataBinding()`. That only compiles if the fragment's second type argument to `BaseLazyFragment` is that binding type, so I need to confirm the class declaration before relying on it.

I could go further. I could collapse the two field reads into one local, or delete the null guards, since the comment already says the null branch is not taken right after assignment. I'm choosing not to. The goal is readability with identical behavior, and those guards still carry the exact "mAdapter" message. Restructuring the control flow would make this more than a naming pass and would be harder to review as behavior-neutral. The same holds for the section and page construction: the order of the `arrayListOf` calls is the display order, so I keep that order untouched.

There are a few edge cases to keep intact. The listener still calls `KnowledgeFragment.this.requireActivity()` at click time, not the `activity` captured during load, so a click after detach still throws `IllegalStateException` as before. Swapping in the captured activity would look tidier but would change that behavior, so I won't. The `checkNotNullParameter` on `url` and the `checkNotNullExpressionValue` message text "requireActivity(...)" stay exactly as they are.

This is part of a broader naming cleanup. `HnKnowActivity` gets the same treatment: `start(Context, int i)` becomes `type`, `iVBack` becomes `ivBack`, the lambda's `obj` parameter becomes `view`, and the literal `setVisibility(0)` calls become `View.VISIBLE`. Other files in the same pass probably need similar renames, and I'll keep each one mechanical so reviewers can check them quickly.

A test should pin down the observable behavior rather than the names. After `lazyLoadData`, the adapter should hold three sections in order with the three titles above and 3, 5 and 3 pages. Their `H5Page` values should be in the current order: Policy, Audit, Mistake; then Operate, Straight, Wiper, Refund, Punish; then Night, Brake, Stop. A click carrying a url should start `WebViewActivity` with that url from the host activity. A compile check confirms that removing the binding cast is sound.